The Realm-to-domain mapper for lesson downloads no longer builds against the current domain video item: the names it uses for the audio asset list and the thumbnail URL are out of date. It also cannot be called directly on untyped stream items, so each caller has to cast first. It should compile again and accept untyped items that are a lesson download record or null, mapping them the same way.

Today RealmToLessonDownload is a function object over LessonDownloadRealm?. When it builds a VideoItem, it passes the mapped audio assets as audioAssets and the thumbnail as thumbnailUrl. The domain constructor probably takes audioAsset and _thumbnailUrl now, so only the argument names need fixing. The values stay the same: the mapped AudioAsset list, which is null when the Realm list is null, and videoItemRealm.thumbnailUrl. I should still check other places that build VideoItem for the same rename.

For untyped streams I want one overload that takes Any? and casts to LessonDownloadRealm?, instead of casts spread across call sites. The cast expression has the static type LessonDownloadRealm?, so the call goes to the typed invoke and does not recurse. A null value still takes the documented null-source path, which falls back to Pending and empty stacks. Any other type fails with a ClassCastException, which fits the rule that items must be the Realm type or null. A test should check three things. Null passed as Any? gives the default LessonDownload. A record passed as Any? maps the same way as a typed call. A foreign object throws. The test should also confirm that audio assets and the thumbnail URL still reach the video item.